The generated binding classes in app.databinding declare their constructors with a BindingComponent parameter. That does not match the component type the data binding runtime hands to bindings, so FeedItemBinding and its siblings cannot be constructed through the standard path. They should take the library's component type so layouts inflate and bind normally.

Right now the FeedItemBinding constructor takes a bare BindingComponent. It passes that to super(bindingComponent, root, 1) and to mapBindings, where ViewDataBinding probably expects a DataBindingComponent. I don't think the bare type lines up with what the framework supplies or what the superclass signature wants, and that mismatch probably keeps these classes from compiling or being instantiated. The fix is to import android.databinding.DataBindingComponent and type the parameter with it. The constructor body stays as it is: one observable slot, two mapped views, the same sIncludes and sViewsWithIds. I'm going with the library type because adding an adapter or a local alias would just hide the mismatch.

The same signature problem shows up in the other binding classes, including PromotionItemBinding, ContestCardBinding, TextItemBinding, FeedHeaderBinding and OfferDetailBinding. They all need the identical edit. EmptyStateBinding also uses unclear member names, so I'll use the standard ViewDataBinding names there (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings) so its overrides actually override. I still need to check the callers and whatever creates these bindings. A test should inflate each layout through the binding factory, confirm the constructor runs, and confirm the bound views are non-null after executeBindings.